The install-referrer listener switches on a bare numeric response code (0). It also fetches the referrer details and then throws the value away. That code is hard to read and easy to get wrong. The listener should use the library's named response constant and drop the pointless fetch, with the same behavior on success.

Today `onInstallReferrerSetupFinished` matches `responseCode` against a literal `0`. On a match it reads `application.referrerClient.installReferrer` into a `ReferrerDetails` and touches `installReferrer` on it without using the result. Then it calls `handleReferrer()`. The magic number only means something to someone who already knows the library, and the comment has to explain it. I'll match on `InstallReferrerResponse.OK` instead, which says what the case means, and reword the comment to refer to OK. The same cleanup is going on elsewhere in the project: magic update codes in the app update listener and the `"key_url"` string literal are being replaced with named constants.

The discarded `ReferrerDetails` read has no visible purpose. I'll remove it and its import, and `handleReferrer()` stays the only action. I still need to check that `handleReferrer()` doesn't depend on that read having happened first, since `installReferrer` may do work of its own on the client. Other response codes stay ignored, as before. A test should check that the OK code triggers `handleReferrer()` and that any other code does nothing.